The presenter hook that activities and fragments call to begin loading is named finishRefresh. The name reads like "end a refresh", but the hook actually kicks off the first load, wires listeners and sends requests. Give it a name that says it starts the presenter, so call sites stop misleading readers.

In HomePresenter, finishRefresh calls the base implementation, then setupGeoListener, then setupLoadMore(this::loadIndexData). Other presenters override the same hook to set up pull-to-refresh, fetch pay info, or delete the account. Activities and fragments call it once the adapter is attached, on refresh events, and after errors. So it is an entry point, and "finish" describes the opposite of what happens. I'll rename it to start on BasePresenter. A deprecated alias would be the gentler option, but a clean rename keeps a single name and lets the compiler catch any override or call I miss.

Every override changes together with the base: PayInfoPresenter, FenceMonitorModel, the Remind models, PositionAppointListModel, DeleteAccountModel, and MsgListModel. So do all callers, such as HomeFragment, CarePeopleActivity and AddPositionActivity. Comments that name the hook change too, like the constructor note in HomePresenter and the ordering warning in MsgListModel. The behaviour must stay the same. I still need to check whether calling start more than once attaches the geo listener twice in HomePresenter. A test should confirm that start sets up load-more and that each screen still loads its data.